The class Javadoc on this Robolectric test of background handlers points readers to "jobs.md" and to "the job 71 test". Those are references a reader cannot follow. The comment should point to the actual test that covers opening a tapped push, so the coverage note stays useful.

The class-level Javadoc describes the flow under test. A Umeng push body goes from the push service to MyNotificationService, which posts it as a system notification. A tap then opens the named page through NotificationBroadcast. The comment also cites a section of jobs.md and says MipushActivity is "covered by the job 71 test." Neither reference tells a reader which class or method to open. So I want to name the test directly: MineJobsTest.pushOpensNews. The opening sentence keeps its "Background handlers" label but drops the document pointer.

Nothing about the test code changes. The Robolectric runner, the @Config instrumentedPackages list and the imports all stay as they are, so no behaviour needs testing. The one thing left to do is confirm that MineJobsTest.pushOpensNews exists and really exercises MipushActivity opening a tapped push. That way the new reference will not go stale the way the old one did.